The projectile aiming helper computes the wrong trajectory. It folds the vertical offset into the horizontal distance and treats the Z offset as the height. Throws at targets that differ in Z or in height miss. The launch angle should use the true horizontal distance over X and Z, and the true vertical offset as height.

Right now the method takes dx from the X components, dy from method_10214 and dz from method_10215. The comment says s combines the X and Y offsets, so method_10214 is the Y (vertical) component. The method then builds s as sqrt(dx² + dy²) and uses dz as the height in the angle formulas. That makes s a mix of horizontal X and vertical Y, and the height the Z offset. A target straight above the start gets a large "horizontal" distance. A target far away along Z looks like a tall climb.

The smallest fix is to swap the two assignments. dy should take the Z offset from method_10215, and dz should take the vertical offset from method_10214. This keeps s = sqrt(dx² + dy²) and everything below it untouched, so the later formulas still read dz as height. Renaming the variables would touch more lines for no change in behaviour. I'll update the comment so it says dx and dy are the horizontal pair and dz is vertical. A test should check that a target displaced only along Z gives zero height and a horizontal distance equal to that Z offset. It should also check that a target displaced only vertically gives zero horizontal distance.